The compose dispatch in ProxyInvoker casts its first argument to the opaque types `ae` and `ce`, so the horizontal and vertical arrangement paths are hard to tell apart. These casts should use the readable horizontal and vertical arranger names now that SpacedAlignment implements them, with no change in behaviour.

ProxyInvoker switches on `kind`. Case 0 casts `first` to `ae` and `second` to `rm`, then calls `yq.l`. The default branch casts `first` to `ce` and `second` to `qm`, and the existing comment says that path goes to `yq.j`. SpacedAlignment implements both interfaces, which is why a single value can reach either branch. The interfaces are being renamed to HorizontalArranger and VerticalArranger, so the casts here must follow or the file stops compiling. I only touch the two cast targets. I leave `rm`, `qm`, `f92.p` and the masking logic alone, because renaming those is separate work.

The casts stay where they are. A wrong `kind` still throws ClassCastException, as the comment says it should. The `yq.l` and `yq.j` signatures probably refer to the old names and have to be updated at the same time, along with any other implementers or callers. A test should run both kinds with a SpacedAlignment and check that each reaches its layout call exactly as before.